In the two places where a newly submitted query is added to the query list, the local variable that counts eligible footers is named isNotificationShown. It holds 0, 1 or 2, because it counts both the notification-enable footer and the connect footer. The name reads like a boolean about notifications alone, which misleads anyone reading or changing how addData places the new row. Please give it a name that matches what it holds. Behaviour must stay exactly the same.

In both branches the code starts a counter at 0. If notifications aren't allowed, the permission has already been asked, and RalberiaApplication.shouldShowNotificationEnable() is true, it sets the counter to 1. It then adds 1 if _profile_with_signup_no_email is set and RalberiaApplication.shouldShowConnect() is true. It marks userModel.status as "inprogress" and passes the counter to mQueryAdapter.addData. The comment above the first block already calls it a count of footers that can be 0, 1 or 2. The name isNotificationShown contradicts that comment. A reader could take it for a flag and compare it to 1 or treat it as true/false, which would break placement when both footers are present.

I'll rename it to footerCount in both blocks, since it is the same concept in each. The alternative the code suggests is pulling the duplicated preference checks into a shared helper. That is a bigger change with its own risk, and the ask here is only clarity, so I'm keeping this to a rename. Arithmetic, conditions, order, and the addData call all stay the same. It's a local variable, so nothing outside these two blocks refers to it. I should still check whether the adapter's addData parameter has a similarly misleading name, because that would be the next place to fix.

No behaviour changes, so existing tests should pass untouched. If there are tests around addData placement, they should keep covering the three cases: no footer, one footer (either kind), and both footers giving 2. They should confirm the new row lands in the same position as before.